SpigotSelfRefresher.create and refresh can throw checked reflective exceptions, such as ClassNotFoundException, without declaring them, so the compiler never makes callers handle these failures. The methods should declare what they actually throw, so that callers must deal with a failed reflective lookup or refresh.

Today create wraps the whole reflective setup in a catch of Throwable and rethrows through sneakyThrow. The original exception comes out unwrapped, for example a ClassNotFoundException from a missing class, yet create declares no checked exceptions. refresh also declares none, and it lets a failure of the immediate resend path reach its caller. The existing comment admits that callers see these exceptions even though nothing in the signature warns them. I don't want to wrap everything in a RuntimeException, because callers should keep the real exception type. So I keep sneakyThrow, add throws ReflectiveOperationException to create and refresh, and reword the comment to say that callers catch what create declares.

Declaring the checked exception means every caller of create and refresh has to catch it or declare it, so those call sites need a look and probably a catch of ReflectiveOperationException that falls back sensibly. sneakyThrow can still let non-reflective Throwables through, and those stay unchecked. A test should make class lookup fail and check that the caller receives the ClassNotFoundException as a ReflectiveOperationException.